The live questions screen gives no sign that anything is happening while questions load. The user sees an empty list and cannot tell whether content is coming or the screen has failed. We want the shared loading indicator from the common module to appear on this screen, the same one other features use. Its state should come from the screen's view model and follow that view model's lifecycle, so it shows while work is in progress and hides when the work finishes. Screens should give consistent loading feedback, and this one is the odd one out.

Right now the binding class for the live questions activity knows about one included layout, `chat_type_message`, at binding index 2. It sizes its `IncludedLayouts` and its `mapBindings` call for 3 slots. The root `LinearLayout` and `recyclerView` fill the other indices. When the view model changes (dirty bits `0x6L`), `executeBindings` reads only the adapter and the chat type message view model from the screen's view model. It pushes those into `recyclerView` and `typeMessage`. Nothing on the screen can show loading, because nothing in the layout is bound to a loading state.

The fix is to include the common module's `view_loading_common` layout next to the chat input, at index 3, and bind its `viewModel` variable to the screen view model's loading view model. That value is a `LoadingAction` from `cc.dranovik.common.views.loadingview`. Another screen, the exhibitor categories list, takes a different route. It places the app's own `cc.dranovik.app.ui.views.LoadingView` and calls `bind` with a `ProgressActionDecorator`. I'm not copying that here. The live questions screen already composes its UI from included layouts, and the loading state it needs is the common `LoadingAction` type. So reusing the common layout as an include keeps this feature tied to the shared component and not to an app-only view class.

Because the loading view becomes a contained binding, it has to take part in every piece of binding bookkeeping that `typeMessage` already does. The class gets a `ViewLoadingCommonBinding` field taken from `bindings[3]` and registered with `setContainedBinding`. It is also invalidated in `invalidateAll` and checked in `hasPendingBindings`. It receives the lifecycle owner in `setLifecycleOwner`, and after our own bindings run, `executeBindingsOn` runs on it. If I skip the lifecycle step, any LiveData inside the loading layout would never be observed and the spinner would never update. If I skip the pending check, the screen could report being up to date while the loading view still has work queued. The include has no id, so its field gets the unclear name `mboundView01`. That is fine: the activity should not touch it directly, since the view model drives it.

The loading value depends only on `viewModel`, so it can share the existing `0x6L` dirty check and needs no new flag bits. The `IncludedLayouts` capacity and the `mapBindings` count both rise from 3 to 4 to fit the new slot. The two must agree, or index 3 would fall off the end of the bindings array. When the view model is null, the loading binding gets `setViewModel(null)`, the same way `typeMessage` does today. The common layout should probably tolerate a null view model without crashing, and I still need to check that.

Outside this class, a few things have to line up. The activity layout needs the include with its `viewModel` attribute set to `viewModel.loadingViewViewModel`. `LiveQuestionsActivityViewModel` needs a `getLoadingViewViewModel()` that returns a `LoadingAction`. The common `view_loading_common` layout must declare a `viewModel` variable of a compatible type. Whatever loads the questions should then drive that `LoadingAction` so it starts and stops around the fetch.

A test should inflate the activity with a real view model and check that the loading view is visible while a load is in progress and hidden once it finishes. It should also confirm that binding a null view model does not crash. Finally, it should check that the included loading binding receives the activity's lifecycle owner, so lifecycle-aware state inside the loading layout actually updates.